The mine and home modules look up layouts, drawables, ids, styles and the BR class through several separate per-module resource-id holder classes, each with its own package. The result is scattered and inconsistent. Every resource reference should resolve through the app's standard generated R class, so lookups stay uniform and easier to maintain.

Right now MineVM imports `app.shared.core.mine.ResourceIds` and passes `ResourceIds.LayoutIds.dialog_contact_us` to `setLayoutRes` when it builds the contact-us `CommonDialogFragment`. Other files resolve the same kinds of values through other holders: `home.app.ResourceIds`, `app.lib.shared.ids.ResourceIds`, and `app.shared.core.base.BR`. That is several parallel lookup paths for what is really one set of Android resource ids. Wherever a holder and R disagree, or a holder is out of date, the wrong layout gets inflated. I'm switching MineVM to `com.ixsafen.android.R` and `R.layout.dialog_contact_us`, and I'm not adding yet another wrapper, because the generated R class is already the authoritative source.

This has to be done consistently. MineFragment, the mine module's DataBinderMapperImpl lookup tables, HomeTabVM (including its BR import), and the search fragments all move together. That keeps the data-binding mapper keyed by the same ids that callers inflate with. I still need to check that no references to the old holder classes remain. A test should confirm that the contact-us dialog and the other changed views inflate their intended layouts.